Chat for the RCON server client is not picked up from the server log. Its overrides do not hook into the chat source the base class actually builds. The client should read chat through the GoldSrc log listener with a parser for servers that have no teams, so chat and moderation work for it.

Right now RconServerClient overrides a messageTypesChat property typed as ChatFeed and a createController() hook. Both build a ChatRouter from client, logListener.value and an empty team list. TeamProvider, however, builds its chat lazily from createLogSource(), so these overrides probably never feed the chat that is used. The logListener they depend on also needs to be a real listener: GoldSrc servers are told "logaddress_add", not the colon form that TeamProvider sets up. I plan to give ProfileSource a lazy LogAddressAddCommand listener, its own getResources() and a default createLogSource() built on ChatController with the real teams. TeamProvider's private listener gets renamed to colonLogListener so the two names don't collide.

In RconServerClient I override createLogSource() to return a TeamlessPlayerParser. It takes getRconWrapper(), the shared logListener.value and an empty team list, because this server has no teams to resolve. messageTypesChat returns a new parser of the same kind on each read but is no longer an override. A test should confirm that chat for this client is built through createLogSource() as a TeamlessPlayerParser on the logaddress_add listener, and that getLogListener() on TeamProvider still returns the colon listener.